The verify-mobile view model stops compiling because it still sets a button-enabled flag under an old name. The set-password flow needs Next enabled exactly when the password and its confirmation match, and when an explicit enable event arrives. It should build again and behave as before.

VerifyMobileViewmodel updates its state with copy(isButtonEnabled = …) in three places: the OnButtonEnable event, the password change, and the confirm-password change. The last two set the flag to whether the new text equals the other field. The flag on the verify-mobile UI state is probably now called isEnableButton. The forgot-password view model is moving to that same name on its own state.

I'll do a plain rename at all three sites and leave the logic alone. Equality is still checked against the field not being edited, so two empty fields still count as matching. Keeping an alias property on the state class would only leave two names for one flag. Any screen that reads the flag, such as SetNewPasswordScreen for its Next button, probably needs a look to confirm it reads isEnableButton. A test should pin that typing matching passwords enables the button and changing either field to differ disables it.